The Stand logic classes call S2CFx and Cutscenes.ult with bare integers for the effect type and the cutscene id. Examples are 4 for the shout effect, 0 for The World's cutscene and 3 for a dash trail. Nobody can tell what a call does without looking up the client-side switch, and a mistyped number just plays the wrong effect without complaint. The calls should name the effect or cutscene they mean. Every number sent over the network must stay the same.

In TheWorldLogic, three places send S2CFx with type 4: the barrage start, the road roller landing and the time-stop ult. What tells them apart is the value in the fifth argument, which is 0, 3 and 5. The ult also calls Cutscenes.ult(p, 0). The MadeInHeaven, Mandom, KingCrimson and TheWorldAu classes use the same pattern with other raw numbers, including 3, 7, 8, 9, 18, 19, 21, 22 and 27, and cutscene ids 1, 3, 5 and 6. The existing comment says "Effect 4 with value 0", which shows the readers already need a lookup table in their heads. I'll add named constants on S2CFx and on Cutscenes and use them at every call site. For TheWorldLogic that means S2CFx.SHOUT and Cutscenes.THE_WORLD. I'm choosing constants over an enum because the packet probably encodes the type as an int. An enum would mean changing the packet codec and the client dispatch, which is more than this cleanup needs.

The main risk is a constant holding the wrong value. SHOUT has to be 4, THE_WORLD 0, DASH_TRAIL 3, and so on, or effects will quietly swap. The client handler that switches on these ids probably should use the same constants, and I need to check that. The value argument (0, 3, 5) is a separate meaning that I'm leaving as it is, so the barrage comment stays accurate. A test could check that each constant equals its old literal and that an S2CFx encodes the same type it did before.